The battery capacity loss test has no way to learn this phone's design capacity. Without it, the health percentage cannot be worked out. The app should ask the backend for the design capacity of the current model so the test can report health against it.

VersionApi is the Retrofit interface in app.support. Today it covers ad switches, new-version checks, average test scores and the stress report posted as form fields. Nothing in it asks for a model's design battery capacity, yet the capacity loss screens need one. The latest-result fragment shows the unknown state whenever the capacity read from the array is zero or less, and the history tab only computes health when a design capacity exists. I'm adding a GET to api/btcp that takes a single "data" query parameter and returns ResultAPIGetDesignBatteryCapacity. A caller packs brand, model and device into JSON for that parameter.

I'm using a typed response rather than ResponseBody, as sendReport does, so the caller can check the status code and read either the array of capacities or the single value without parsing by hand. The new background task calls this through an encrypted Retrofit and falls back to the single value when the array is empty. Tests should pin down the path and the query name.